LabelsDialog is very hard to read and maintain. The lifecycle, window, resource and dismiss calls use short, unclear method names, and the JSON types and their accessors are just as cryptic. Reviewing label parsing or the confirm flow means guessing what a(), c(), d(), n() or b_2 do. I want the dialog to use the ordinary, readable fragment and JSON library names, matching the other dialogs that are getting the same cleanup. Behaviour must not change: same window setup, same validation, same suggestion parsing and same label-id lookup.

Today the dialog sets its style with a(0, R.style.mine_dialog) and reaches its window through c().getWindow() for gravity, size and soft-input mode. It reads strings with d(...), gets a context with q() and a fragment manager with u(), and closes itself with a(). The suggestion parser casts the response to e_2, pulls "names" and "ids" out as b_2 arrays, reads them with j(i) and s(i), and records name-to-id pairs with a(key, value). getLabelId() then looks the text up with n(labelText). Each of these does an everyday job, but the names hide which one, so every reader has to work it out again.

What I want is a plain rename to the names these calls clearly stand for. Those are setStyle, getDialog, getString, getContext, getFragmentManager and dismiss on the fragment side, and JSONObject, JSONArray, getIntValue, getString and put on the JSON side. The sibling dialogs, SearchTagDialog, CashSelectDialog and ChangeQuestionTitleDialog, are moving to the same names (onCreate, onResume, onViewCreated, setArguments, getArguments), so this dialog should follow suit and not stay the odd one out.

I am deliberately not restructuring anything. I could replace the labelIds JSON object with a Map<String, Integer>, but getLabelId() depends on what happens when typed text was never offered as a suggestion. A boxed map lookup would give null, and unboxing it would throw. Keeping a JSONObject and reading with getIntValue probably keeps the current result for a missing key, which is most likely 0, without adding a null check. For the same reason I keep the parser's loop driven by labelIds.size(), keep the labelId > 0 and non-empty-name filter, and keep the width limit of 12 in the confirm branch exactly as it is.

There are a few edge cases to watch. Inside the parser, a local variable named labelIds shadows the field. The write has to stay qualified as LabelsDialog.this.labelIds.put, or the pairs would land in the local array. The casts to JSONObject and JSONArray only work if the suggestion view hands back those library types. I still need to confirm that SearchAutoCompleteView's parser input really is the fastjson object. If the names array is shorter than ids, getString(i) may fail. That sits inside the existing try, and the rename does not change it. getDialog() still assumes the fragment is shown as a dialog, as c() did.

Other code has to line up too. BaseDialogFragment and MessageDialog must expose the readable names, including dismiss() and showDialog taking a FragmentManager, so those need a look. Other classes that still call the short names, or that import the old JSON types, will need the same treatment, or the build breaks. The logging helper is also being renamed elsewhere, but this dialog does not use it.

A test should pin the behaviour that must survive the rename. Feeding the parser a JSONObject with ids and names should yield TagPojo entries only for positive ids with non-empty names. getLabelId() should return the parsed id for a suggested name and 0 for text never suggested. Confirming with empty or whitespace-only text should toast and keep the dialog open. Text wider than the limit should show the max-length toast. With a confirm listener set, a valid confirm should call it, clear labelText and dismiss. Close should call closeListener and dismiss.